Paged lists only ever put each new page's rows after the rows already loaded. A list whose rows are grouped, such as exhibitors sorted by name under a header per first letter, or a list that must show each item only once, ends up with repeated headers or duplicates where pages meet. Each list should be able to decide how a new page joins what it already shows.

Today `ListViewModel` keeps the pages it has received and, after each response, passes `pages.flatMap { it.items }` to `showItems`. That is plain concatenation, and subclasses cannot change it. A grouped or de-duplicated list would have to undo that result inside `showItems`, which would mean rebuilding the page boundaries it no longer has.

I'll add an open hook on the base class that takes the items accumulated so far and the next page's items, and returns the merged list. Its default is `current + new`, so existing lists behave exactly as before. Instead of flattening, I fold over `pages` starting from an empty list, calling the hook once per page in order. Because the fold always starts from the first page, a refresh or a replaced page still produces a consistent result. I'll also update the class KDoc to mention the hook.

The exhibitors list probably overrides the hook to rebuild its rows through `ExhibitorListCreator`, but that still needs a look.

Tests should pin down two things. First, the default matches the old flattened output. Second, an override receives the accumulated items and each page's items in page order, and its result is what reaches `showItems`.